On the trade market screen, tapping the game filter text does nothing. Only the notice bar responds to the screen's click listener. Users expect that tapping the filter text opens the game filter, so it should react to taps the same way the notice bar does.

Today the binding's executeBindings attaches clickListenerAndroidViewViewOnClickListener only to tvNotice, and only when dirty bit 0x1 (clickListener) or 0x4 (full invalidate) is set, which is the 0x5 mask. tvGameName receives only the gameName text and the clear-button state, so taps on it go nowhere. The fix is to set the same listener on tvGameName inside that same 0x5 block. That way it stays in sync whenever the listener variable changes or the whole binding is invalidated. I also update the class comment so it no longer says the listener goes only to the notice bar.

Because both views share one listener, the handler has to tell them apart by view id and open the game filter for tvGameName. That handler probably lives in the fragment, and it and the layout's onClick expression still need a look. A null listener simply removes both views' click listener, though Android's setOnClickListener leaves them clickable. A test should check that tapping tvGameName calls the bound listener with that view, and that it still works after a rebind.